Shared preference, place and notification helpers live in a class with an unclear name, filed under an Android media-session support package. Call sites are hard to read and the code looks like library code. Move these helpers into the app's own settings area without changing behaviour.

This listener, on the path where background location is required and the SDK is 29 or above, calls E on a helper class sitting in android.support.v4.media.session, a package the app doesn't own, under the name a_2. It does that before it checks ACCESS_BACKGROUND_LOCATION. Callers across the app use the same class for unrelated work: place lookup, scheduling notifications, opening the store page, reading the main and multi-place preferences, and capitalizing text. I'll move it to app.prefs.AppSettings and give the helpers readable names, such as findPlaceAt, searchPlace, scheduleNotifications and multiPlaceSettings. E keeps its name for now, because renaming it would mean reading further into what it decides. Here only the reference changes, plus an import. The condition order and the request code stay as they are.

Every other caller has to switch too: the tasks, the receivers, the adapters, the listeners, and the test support code that writes preferences or waits on E. This is only a move, so a fully qualified reference left anywhere will break the build. That is useful, because the compiler will find the ones I miss. The tests should show nothing changed. The subscribe helper should still see E turn true. The saved-places ordering test should read the same preference store as before. The WeatherKit base URL should still land in the main settings.